The novel model classes have unclear names: Ert, Noveln and DovelDetail. Anyone reading the novel screens, the catalogue adapter or the shared global lists has to guess what each one holds. Rename them so each name says what it is: a chapter, a novel's info, or a chapter's detail. Behaviour must stay exactly the same.

Ert is a plain data holder for one catalogue entry, with fields like nc_id, subject and is_view. Noveln holds one novel's details plus a chapter_list of Ert. DovelDetail is what NovelReadActivity parses for the text of the chapter it shows. The names are unclear, and they spread into GlobalBean, CatalogueAdapter and both activities. I'll rename them to Chapter, NovelInfo and ChapterDetail. In GlobalBean that means the import and the element type of ertList. I'm leaving the field name ertList alone for now, because other files probably read it and renaming it would widen the change.

Gson maps JSON by field name, so renaming the classes while keeping their fields intact shouldn't change parsing. The TypeToken generics still need updating, and so does the cast in NovelCoverActivity that assigns cataloguelist to GlobalBean.ertList. That cast relies on Gson building ArrayList, and apart from its type argument it stays as it is. Any other users of ertList, such as the reader, still need a look. For checking, I'd have a test confirm that a sample result still deserialises into NovelInfo with a populated chapter_list. It should also confirm that the reader still gets the first ChapterDetail's text.